The 考勤打卡 screen only gets exercised for the morning clock-in today. Nothing shows that a clock-out works once the shift is over: the 下班打卡 row turning up, a punch going through with a remark, and the screen still showing both of the day's times when reopened. The statistics day row should read as the day's time range, start to end, instead of a single time. The bottom navigation should be legible too. Both tab labels need to sit on a white bar, with the selected tab in the accent colour, so neither label fades out.

The clock screen test currently sets up the device, clocks in at 08:55 inside the range with a photo, checks the record's imgUrl, then switches the same activity to the statistics tab. There it checks 出勤天数 shows 1天 and 迟到 0次, and that expanding the row shows 08:55. The day's second punch never comes up. So nothing checks that the end-of-shift row flips to 下班打卡, that punching it with a remark ("加班") fills its time, or that a fresh launch of AttendanceClockActivity reloads both punches from the backend rather than from in-memory state.

I want the scenario to move the device clock to 18:07 with OfficeDriver.device, finish the first activity and launch a new one through an explicit Intent. Launching again, rather than just refreshing the existing one, is the point. It proves the 08:55 and 18:07 times come back from the server on a cold start. I check the second row (OfficeDriver.row(later, 1)) for 下班打卡 before punching, then after punching wait for "打卡时间 18:07" with the view visible. After a second relaunch I check row 0 and row 1 together.

Once both punches exist, the expanded statistics row should read "08:55-18:07". That means the statistics day detail has to render the day's range joined with a dash, not only the first time. That rendering code probably needs a look and a change. I also have to think about the case where only one punch exists. Showing the lone time without a dangling dash seems right, though this test doesn't pin it.

The navigation colour complaint needs the BottomNavigationView's item text colours set through a state list. Unselected is 0xFF666666 and selected is the accent 0xFFA3621C, on a white background. That change probably lives in the layout or a colour resource. The test reads currentTextColor on the 打卡 and 统计 labels after selecting the statistic item, expecting grey then accent. Checking both at once catches a regression in either state.

One timing detail: the rules button (showAttendRule) likely only becomes visible after the group's data loads in the freshly launched activity. So I wait for it to be visible before clicking, instead of clicking straight away as the old flow could on the long-lived activity. The rest of the rules assertions stay the same and just point at the new activity instance.